When a draft becomes an offline document and its encrypted PDF cannot be moved to the destination folder, the draft row and the temporary file are still deleted, so the document can be lost. A failed move should leave both the file and the draft in place.

In convertToOfflineDocument, once DocumentoDb.saveDocumentos succeeds, the code encrypts the temporary file with FilesManager.encryptFile. It then calls renameTo toward destinationFilePath and goes on to delete the local file and the draft. renameTo signals failure only through its boolean return, which is ignored, so a missing destination folder goes unnoticed. The cleanup after it still runs, and the original PDF and the draft row are removed even though nothing reached the destination. The surrounding try already swallows exceptions and skips the rest of the block. The smallest fix is to check renameTo's result and throw when it is false, so control jumps past the deletions. I'll update the comment to match. Switching to a different move API would be a wider change than this needs.

A test should insert a draft with BorradorTable and point FilesManager.basePath at a folder that does not exist. It then converts the draft and asserts two things: the original PDF still exists, and BorradorTable.getBorradorById still returns the row. The encrypted copy probably stays behind in its temporary spot. That still needs a look but is out of scope here.